In ImageDownloader, the local variable holding the SynFileDownloader in the two re-download fallbacks is called `sd1`, which says nothing about what it is. Give it a descriptive name so the retry paths read clearly, with no change in behaviour.

Both methods in ImageDownloader follow the same pattern. They decode the cached avatar with BitmapFactory.decodeFile, and if that yields null they delete cusAvatarFile. They then build a SynFileDownloader from cusAvatarFileName, url and cusAvatarPath, call download on it, and decode again. In the second method the retry also logs success. In both places the downloader local is `sd1`, which reads like a leftover numbered temporary: there is no second downloader, and the name hides the object's role. I'm renaming it to `downloader` in both spots. It is a plain rename with identical constructor arguments and call order.

I'm not pulling the shared delete/download/decode sequence into a helper, even though the two blocks invite it. The second block logs and the first doesn't, so merging them would change behaviour, which is outside this tidy-up. The variable is block-scoped and used only once in each block, so nothing else needs to change. No new test is warranted. Existing behaviour around a null decode is untouched, including the possibility that the second decode still returns null.